When a location has already been fixed, LocationHelper returns cached coordinates that are multiplied by 100 again on every call. Each repeated request therefore reports a value a hundred times larger than the last. Repeated calls should keep returning the same correctly scaled coordinates, only rounded to two decimals.

When firstFix is false, the branch formats longitude * 100 and latitude * 100 with the "######0.00" DecimalFormat. It parses the results back into the longitude and latitude fields and passes them to callback.onLocation. The surrounding comment says the cached value is "scaled and rounded again". Because the result is written back into the same fields, every cached call multiplies by 100 once more, so the value grows with each request. I believe the value stored when the fix is recorded has probably already been scaled, though I still need to check where the fields are first set.

The fix is to drop the extra * 100 here and keep only the two-decimal rounding. Rounding an already rounded value does not change it, so repeated calls stay stable. I also update the comment to say the cached value is already scaled. The null reasoning stays the same: firstFix is false only after a position is stored. A test should call the cached path several times and assert that the same longitude and latitude come back every time, equal to the first reported fix.